When a saved background record has no colour and no keyboard background image path, loading the theme in ThemeManager crashes instead of carrying on. A missing image path should just fall through to the other cases, so a theme with an incomplete background record still loads.

Right now ThemeManager checks backgroundRecord.isBgFromColor() first. If that is false, it builds a File from getKeyboardBgUrl() and checks whether it exists. When that URL is null, the File constructor throws a NullPointerException, so loading the theme crashes. This probably shows up when a background record was saved without an image, for example one left over from an earlier test. That would fit the test changes, which now clear ThemeDatabase after each run because the database outlives a test.

The smallest fix is to check the URL for null in the same else-if before building the File. A null path then counts the same as a missing file and falls to the later branches, which should stay as they are. I could have guarded inside decodeBitmapFile, but the crash happens before that call. A test should load a record whose isBgFromColor() is false and whose URL is null, and check that no exception is thrown.